The length-limited text field state still follows the old field contract, while the other field models (the plain text field, the IBAN field and the second text input state) now follow the Compose-facing input field contract. This field therefore cannot be handed to the same composables. Some of its accessor names also don't match what they return: keyboardOptions() returns a mask transformer, and textStyle() returns a style spec. It should expose status, error message, visual transformation, keyboard options, formatting and value-change handling the same way as its siblings. Its current behaviour must stay the same: input longer than maxLength is rejected.

Today LengthLimit implements TextFieldState and keeps its text in a ValueHolder. The helper state comes from getHelper(), and getPlaceholder() returns an empty string. keyboardOptions() actually returns a TextMaskTransformer(3), and textStyle() builds a TextStyleSpec from 8, the width and 115. transform() passes text through unchanged. setText() keeps the current text when newText.length() is greater than maxLength. The sibling models now implement InputFieldState, hold their value in a MutableState and get keyboard options from KeyboardOptionsFactory.create. This class is the odd one out, and its method names are misleading.

I plan to move the class onto InputFieldState directly instead of wrapping it in an adapter. An adapter would keep the confusing names alive and add another layer. The new mapping is: getHelper becomes getStatus, getPlaceholder becomes getErrorMessage, the mask becomes getVisualTransformation, the style becomes getKeyboardOptions via KeyboardOptionsFactory.create(8, width, 115), transform becomes format, and setText becomes onValueChange. textState becomes a MutableState. The behaviour stays the same. minLength is still only stored, the error message is still empty, format is still the identity, and the check stays strictly greater-than, so text of exactly maxLength is accepted. The TextStyle import is probably unused afterwards and needs a look.

Every caller of the old method names, and the code that builds textState, needs checking against the new types. A test should pin down a few things: maxLength+1 characters keeps the previous text, exactly maxLength is accepted, getErrorMessage is empty, format returns its input unchanged, and getKeyboardOptions reflects the width passed to the constructor.